Every screen that handles an API response checks success by comparing the status against a hard-coded "200" string, repeated across many fragments and activities. The success code should live in one shared place so all screens agree and a future change is made once.

In LostAndFoundFragment the response handler caches the whole response first. It then shows the list only when getStatus() equals "200", ignoring case, and getLostfound() is non-null and non-empty. The same literal shows up in many other places, including the contacts, facility, gallery, notes, login, member and balance sheet screens. Each one repeats it, so a typo or a change in the backend's success value would have to be fixed at every call site. I plan to point each comparison at a single constant, VariableBag.SUCCESS_CODE, which I probably need to add to VariableBag if it isn't there yet. Its value has to stay exactly "200" so that behaviour does not change.

I keep equalsIgnoreCase and the rest of each condition as they are, so the null and empty checks still apply and a null status still throws as before. I am not taking the chance to add null guards, because this should stay a pure refactor. I still need to look over the files not yet covered and sweep any remaining "200" literals. A test should confirm that a "200" response still fills the list and any other status still shows the no-data view.